Recording into the ringtone editor and the cutter is broken: every path through the record threads ends in a NullPointerException, so a finished recording never opens and a failed one crashes instead of explaining. Recordings should open in the editor, and failures should show the record error alert. Tests should cover both.

The record threads, LoadSoundFileRetryThread and LoadAudioFromStreamThread, call SoundFile.record with a progress listener and wrap the result in a SoundFileHolder. After that, both the success path and the catch block throw null. The threads should instead dismiss the progress dialog and post to the activity's handler. On success they call onSoundFileLoaded. On failure they call showFinalAlert with the exception and R.string.record_error, the same way a failed load is reported. That production work lives in the thread classes. In this test helper I need a way to drive either thread the way its screen would, without a real microphone.

So I am adding a static record(editor, thread, blocks) helper to TestSupport. It installs a ShadowAudioRecord source. That source returns full buffers for the given number of blocks and then returns 0, or it throws IllegalStateException right away when the count is negative. The helper resets lastProgressTime so the listener posts its first time label, starts and joins the thread, then idles so the posted runnables run. The tests should check three things: the progress message matches a m:ss.hh time, the waveform holds the recorded SoundFile, and a failed run leaves an alert whose message is record_error.